The holder object that an ad response is parsed into stores its values under names that do not match what they hold. The response status sits in a field called placement, the type in format, the request id in url, the ad id in title, the code in description, and the error text in imageUrl. Reading the parsing code or the public getters makes it look as if the wrong values are being returned, which makes the code hard to review and easy to break. These six values should be stored and read under names that say what they are. Parsing behaviour and the public getters must not change.

When AdResponse parses the JSON, it creates an AdSession and fills it. The "status" value, defaulting to "error", goes into setPlacement. The "errorText" value goes into setImageUrl. If that error text is not blank, parsing stops there. Otherwise "reqId" goes into setUrl, "adId" into setTitle, "type" (defaulting to "normal") into setFormat, and "code" into setDescription. The public getters getStatus, getType, getReqId, getErrorText, getAdId and getCode then read them back through getPlacement, getFormat, getUrl, getImageUrl, getTitle and getDescription. The values line up, but only because each pair happens to match. Nothing in the names connects them, so a wrong field is easy to read or write and hard to notice.

The fix is to rename these six fields in AdSession, with their getters and setters, to status, type, reqId, adId, code and errorText. That matches both the JSON keys and AdResponse's own public method names. I could keep the old accessors as aliases, or add a comment mapping each one to its meaning. Either would keep the confusing names in the code, and every reader would still have to translate them. A plain rename is mechanical and leaves no runtime behaviour changed. Other AdSession fields are also loosely named: token gets "locationCacheUpdateFrequency", tracked gets "mraid", and index gets "showTime" with a default of 30. I am leaving those for a separate pass to keep this step small and easy to check.

AdResponse's public API keeps its method names and return types, so outside callers should not notice. Anything else in the project that calls AdSession's old accessors will stop compiling. I still need to search for those uses and update them, and the compiler will catch any I miss. The early return on non-blank error text has to keep working exactly as it does now. It must now test getErrorText, and it must still leave reqId, adId, type, code and the later fields unset.

A test should parse a full success response and check that getStatus, getType, getReqId, getAdId, getCode and getErrorText each return the matching JSON value. A second test should parse a response with a non-blank errorText and check that status and error text are set while getReqId, getAdId and getType stay null. It should also cover a response with no status, which should give ERROR, and one with no type, which should give the type for "normal".